The OPPO user center is written against the old user-center contract. The game-facing user center now finds and builds each platform's sign-in service by class name. OPPO's user center needs to fit that platform contract so it can be created and called for login, user info, signatures and exit.

OppoUserCenter currently implements sdk.lib.user.UserCenter. Its exitGame takes an ExitListener. Every call is handed to mInitHost, so tasks queued before initialisation wait instead of reaching GameCenterSDK early. The new core UserCenter object builds its platform through PlatformUtil.newUserCenterPlatform(), and the Platform enum names this class for OPPO. That means it has to be a UserCenterPlatform. The task classes already take the platform's LoginListener, SignatureListener, UserInfoListener and ExitCallback types.

I switch the import and the implemented interface, and I change exitGame's parameter to ExitCallback so it matches both the interface and ExitTask. The other overrides probably need only a look to confirm that their signatures match. The class stays @Keep, because it is found by reflection through a name string. VerifiedInfoListener is still used, and it is not part of UserCenterPlatform. A test should check that UserCenter.platform builds an OppoUserCenter, and that exitGame calls onExit before the activity finishes.